Several activities, MyInfoActivity among them, mark their view fields for injection with an annotation whose name, cn.salesuite.saf.inject.a.e, is unclear and tells a reader nothing. Some files write it fully qualified on every field, others import the bare `e`. The fields should use the SAF library's named InjectView annotation instead, the same way everywhere, so that view binding is easy to read.

Right now MyInfoActivity puts the fully qualified `@cn.salesuite.saf.inject.a.e(id = ...)` on seven fields: backImage, titleText, iconImage, nickText, phoneText, numberText and exitLayout. ShareActivity does the same for its two fields. UpdateNameActivity and UserInfoCompleteActivtiy instead import `cn.salesuite.saf.inject.a.e` and write `@e`. Both forms hide what the annotation does. I'll import `cn.salesuite.saf.inject.annotation.InjectView` next to the existing Injector import and write `@InjectView(id = ...)`. Each field keeps its `id` attribute and R.id value, and the field types and names stay as they are.

I'm using the import rather than a fully qualified annotation name, which is what MyInfoActivity does today. The import keeps each field declaration short and matches how the other activities will read. Where a file imported `e`, that import has to go so no reference to the old name is left. This only works if Injector handles InjectView at runtime the same way it handled the old annotation. That probably depends on the SAF version in the build, so I still need to check it. The remaining activities that use the old annotation need the same edit. A test should open each affected screen after injection and confirm every annotated field is non-null and bound to the right view.